Several screens start the radio and video players by building the launch intent by hand, each repeating the stream URL and title extras. Player launching should go through one shared entry point so every screen starts playback the same way and future changes stay in one place.

Right now `onRowClick` in `RadioCountryActivity` builds a new `Intent` for `RadioPlayerActivity` when `stations` is true. It puts `row.optString("stream_url")` under `BasePlayer.EXTRA_PATH` and `row.optString("name")` under `BasePlayer.EXTRA_TITLE`, then calls `startActivity`. `PlayerMovieActivity` does the same thing for `BackgroundPlayerActivity`. That spreads knowledge of the extra keys across callers. If one caller misses an extra, or a player later needs more data, each copy has to be found and fixed.

`UIHelper` is already a util class that `PlayerMovieActivity` imports, so I'm adding a `play(context, playerClass, title, url)` helper there. Passing the player class keeps it usable for both the radio and background players rather than splitting it in two. The caller passes the title first and the URL second, so I need to keep that order straight. Once the call is swapped, the `Intent` and `BasePlayer` imports in this file are unused and can go. A test should check that the started intent targets the given class and carries the URL under `EXTRA_PATH` and the name under `EXTRA_TITLE`. Any other screens that launch players by hand probably need the same change.